In MainActivity, the click listeners for the Instagram link, the Telegram link and the search button keep the view's context in a local named `context1`. The stray numeric suffix suggests a second context exists when none does, and it makes the handlers harder to read. They should use a plain, consistent name instead, with no change in behavior.

Each of these anonymous OnClickListener implementations reads `v.getContext()` into a local called `context1`. The Instagram and Telegram handlers pass it to `openSocLink` with their URLs, and the search handler uses it to build an Intent for SearchActivity. The Intent is then started through `MainActivity.this.startActivity`. Nothing here needs a numbered name. Each local lives only inside its own `onClick`, so calling it `context` in all three cannot clash with another variable.

I'm only renaming. I'm keeping the existing structure, including the `MainActivity.this.startActivity(i)` call, the `openSocLink` signature and the field name `TelegarmLink`, because changing any of them would widen the change beyond the readability fix. I still need to look over other listeners in the file for the same `context1` pattern so the naming stays consistent. A quick manual check that both social links and the search button still open their targets is enough, since behavior is unchanged.